NotificationActivity still builds the list type for cached notification JSON through the old TypeCapture helper in com.app.inboxhr.util.reflect. Other screens now use a shared type-token class under com.app.inboxhr.reflect. This screen should use it too, so there is one convention and the old helper is no longer needed.

Before the cached notification string nData goes to JsonMapper.fromJson, NotificationActivity builds a Type for ArrayList<HashMap<String, String>>. It does this with an anonymous subclass of TypeCapture from com.app.inboxhr.util.reflect and then calls getType(). The anonymous subclass matters, as the comment next to it says: passing ArrayList.class alone would lose the HashMap element type. Splash and KnowledgeBaseFragment are moving to com.app.inboxhr.reflect.TypeToken, which exposes the same pattern: an anonymous subclass, then getType().

The smallest fix is to swap the import and the class name at this one call site. I keep the anonymous-subclass form and the getType() call, so the parsing behaviour should stay the same. I still need to check that TypeToken really captures the generic supertype the way TypeCapture did. I also need to search for any other users of TypeCapture before I remove it. A useful test deserializes a saved notification JSON array and checks that each element comes back as a map with its string keys intact.